VideoPlayerHolder sets view visibility with bare integers (0 and 8), so readers must remember which number means visible and which means gone. These calls should say plainly what they mean, matching the readable Android constants now used elsewhere in the codebase, with no change in behavior.

Right now the holder stops the ExoPlayer if it is playing. It then shows mediaContainer and hides placeholderView and playerView using raw setVisibility(0) and setVisibility(8) calls. Those values are View.VISIBLE and View.GONE, so swapping in the named constants leaves behavior identical and only makes the intent readable. It needs an import of android.view.View, since the file currently imports only Activity, FrameLayout and RecyclerView-related classes. The same cleanup is happening across other classes with Toast lengths, intent flags and result codes, so this keeps the style consistent.

I'm leaving setResizeMode(2) alone for now. It is also a magic number, but it belongs to the player library's resize-mode constants, and I'd want to confirm the right name before touching it. Nothing else in the method changes, so there's nothing new for a test to pin down. At most I'd check that the container ends up visible and both the placeholder and player views end up gone.